The OnDoubleBtnClickListener implementations name their onClick parameters inconsistently and misleadingly. Some call the Boolean isConfirm or confirmBtnType, yet it is false for the confirm button, and some call the dialog "confirm". This invites inverted-logic bugs. Each listener should use clear, uniform names without changing behaviour.

In LotteryPlayRechargeListener, onClick takes (view: DialogCancelConfirm, isConfirm: Boolean). It always dismisses the dialog and opens ChongZhiActivity only when isConfirm is false. The comment has to explain that the recharge screen opens "only when isConfirm is false". That is the symptom. The flag is really true for the cancel button, so its name reads backwards. BaseObserver has the same problem with confirmBtnType. ChangeNetEnvActivity already uses cancel for the Boolean but calls the dialog confirm. I'll settle on (dialog, cancel) everywhere, because that matches what the values actually mean. I could instead flip the branch so the flag means confirm, but that changes every call site's logic and risks inverting behaviour. A pure rename keeps each `!flag` condition as it is.

Kotlin warns when an override's parameter names differ from the interface's, so the interface declaration probably needs the same names. I still need to check that. In this listener and in BaseObserver the comments get rewritten to say "the confirm button". Behaviour must not change. A test should pin down that the confirm button still dismisses the dialog, calls setNeedRefresh(false) and starts ChongZhiActivity. It should also pin down that cancel only dismisses.